Once the alarm screen has been dismissed or destroyed, its 60-second timeout task can still fire later and act on a finished activity. When the alarm screen goes away, any pending timeout should be dropped so that nothing runs afterwards.

In onCreate, Act_Alarm starts vibrating and then schedules an AlarmTimeoutTask through a fresh, anonymous `new Handler().postDelayed(...)`, using timeoutMilli (60_000). onDestroy cancels notifications and the vibrator, but it keeps no reference to that Handler. So the posted runnable stays queued on the main looper and runs even after the user has closed the alarm. It probably holds the activity through the task's constructor argument, which keeps the activity alive until the delay is over.

The fix is to keep the Handler as a final field, post the timeout through it, and call `handler.removeCallbacksAndMessages(null)` in onDestroy before super. Passing null clears every pending post without my having to keep the runnable itself. I could keep a reference to the AlarmTimeoutTask and remove only that one, but clearing the whole handler is simpler and covers anything posted later. A test should destroy the activity before the timeout and check that the task never runs.